The bean package is cluttered with top-level helper types such as UserBeanCar and CommentBeanChildComment that exist only for one parent bean. Each sub-type should live as a nested class inside the bean that owns it. JSON parsing must keep working unchanged.

Right now UserBean's car property is typed as UserBeanCar, a separate top-level class. The car record is built from UserBean's JSON, so a nested UserBean.Car keeps the model in one place, as CommentBean.ChildComment and CommentDetailBean.FatherComment do. I'll bring over the car fields unchanged: brand and series ids and names, car_id, car_num, car_type, is_default, region id and number, status, timestamps, user_id, plus the nested region and brand. The names must stay the JSON keys, since Gson binds by field name. Only the type name changes, so parsing should behave as before. That includes a missing key leaving a non-null Kotlin field null, which I'm not fixing here.

Every reference to UserBeanCar elsewhere has to move to UserBean.Car, and then the old class can be deleted. Region and BrandBean are used as they are; whether Region resolves without an import still needs a look. A test should parse a sample user JSON with a car and check that the nested region and brand are filled.